On the voice record home screen, the play button can get stuck on the wrong icon. If playback never starts, or preparing the player throws, the button does not return to the play image. Separately, after a voice upload, if the loaded record info is missing, the new voice URL is dropped. The screen should then reload the record from the server so it shows current data.

The play handler flips the ImageView `v` and then tries to prepare and start `player`, setting `started = true` on success. When the condition guarding that block is false, nothing resets the icon. The same is true when an exception is thrown: the catch only prints the stack trace. In both paths the button keeps showing a playing state while nothing plays. I'll reset `v` to `R.drawable.record_play` in a new else branch and inside the catch. That is simpler than tracking state elsewhere, and it leaves the icon matching reality. A test should check that a failed prepare, or the non-start path, leaves the play icon showing.

In the upload callback, `voice_url` is only written when `recordInfo`, `recordInfo.data` and `recordInfo.data.info` are all non-null. Otherwise the URL is silently lost. Building that nested structure by hand seems fragile, so I'll call `fetchRecordInfo()` in that case to get fresh data. `showReviewingView()` still runs either way.